The 2D/3D toggle action is hard to follow because its local names do not say what the variables hold. The variable called modelviewId actually holds the view that is current when the action runs, not the model view. The model view itself sits in a near-identical name, modeViewId. The target for leaving 3D is called saveviewId, although nothing is saved there. Short names like d3 and v2 add to the confusion. I want the method to read clearly, with the toggle behaviour left exactly as it is, so later fixes to this action are less error-prone.

Right now the action casts the document to Doc3D as d3 and, when it is also a PagedDocument, keeps that cast as v2. It then collects three view ids. modelviewId is filled from view.getViewId(), so it is really the current view. modeViewId is d3.createViewId("model"). saveviewId is the current page's view for a paged document, or a "projection" view otherwise. If 2D mode is active, the action shows saveviewId and stores "2D". Otherwise, for a paged document, it copies modelviewId into a throwaway viewid and casts it to Doc3DViewId to get an index. It maps a negative index to 1, sets that as the current page, shows modeViewId, refreshes the cross-section and stores "3D". The existing comment repeats the confusion by calling the current view the "model view id".

I'm renaming rather than restructuring. The new names are doc3d, pagedDoc, currentViewId, modelViewId and otherViewId, which describe the roles directly. I'll also drop the redundant viewid alias and cast currentViewId itself. Merging the three instanceof PagedDocument checks into one is tempting, but it would change the control flow, and I want this to stay a pure rename that can be reviewed line for line. The comment about the negative-index fallback gets updated to say "current view id". It keeps its note that the fallback to 1 happens before the value becomes the current page. The comment on refreshCrossSection running after the model view is shown stays accurate.

Nothing else in the flow changes. The fallback for index < 0 and the cast to Doc3DViewId are kept, as are the order of showView, refreshCrossSection and storeSetting. A related toggle class gets a similar cleanup of its constructor parameter names. A test should pin down that toggling from 3D shows the page or projection view and stores "2D". It should also check that toggling into 3D on a paged document with a negative view index sets page 1 and stores "3D".